The small zero-argument callbacks that toggle the alert list and progress bar, such as AlertListVisibility, are written against types and helpers with unclear names: f6.i, e6.a, S5.k_2, and f6.h_2.g and f6.h_2.n. A reader cannot tell what these callbacks extend, what they return, or what the null checks do without tracing those names. The same pattern runs through the sibling callbacks for results, reports and login. The callbacks should be expressed in terms of the standard Kotlin runtime names they rely on, so their intent is clear. Their behaviour must stay exactly as it is.

AlertListVisibility keeps a branch and an activity. In invoke, branch 0 shows the progress bar. Any other branch shows rvList and then hides the progress bar. Both paths return a shared unit value. If the activity's binding is null, the code calls f6.h_2.n("binding") and follows it with an unreachable throw null. Each view it reads is passed to f6.h_2.g along with its name. From how they are used, these names probably stand for the Kotlin lambda base class, the zero-argument function interface, the Unit singleton, and the Intrinsics helpers for non-null checks and uninitialised properties. Nothing in the names says so, which is the whole problem.

I will swap each one for its standard counterpart. The class will extend kotlin.jvm.internal.Lambda and implement kotlin.jvm.functions.Function0. It will return kotlin.Unit.INSTANCE. The checks will call Intrinsics.checkNotNullExpressionValue and Intrinsics.throwUninitializedPropertyAccessException, keeping the same message strings. I am using fully qualified names rather than imports so each call site reads unambiguously and cannot clash with nearby identifiers. I considered rewriting the class as a plain Runnable or removing the checks. Callers probably depend on the Function0 contract and on the named failure, though, so this is a rename in place.

The throw null after each throwUninitializedPropertyAccessException has to stay. The Java compiler cannot tell that the helper never returns, and the lines after it must not run. ResultHandler, ReportLoadingVisibilityAction and LoginLocationAction need the same treatment, and so probably do other callbacks. I still need to look for leftover references to the old names. A test should pin down the behaviour. Branch 0 makes the progress bar visible. Any other branch shows rvList and hides the progress bar. invoke returns kotlin.Unit.INSTANCE. A null binding raises the uninitialised-property error naming "binding".